On the full shabad screen, the list of lines is cleared and refilled on a background thread while the adapter reads the same list on the UI thread. The screen can glitch or crash during a load, and a refresh that fails partway leaves the screen showing an empty or half-built shabad. Also, when the server answers with anything other than 200, nothing is reported: the loading dialog stays open and no refresh is possible afterward. I want the shown lines to change only once a full, successful load is complete, and a bad server response handled like any other failed load.

Right now ShabadFetchTask sets isFetching, calls shabadLines.clear() and then adds each parsed ShabadLine straight into shabadLines, all on the worker thread. ShowShabadListRunnable is posted only after the loop, but by then the list the adapter is bound to has already been cleared and mutated off the UI thread. If a required JSON key is missing, the throw lands in the catch with shabadLines holding whatever was parsed so far. The non-200 branch has no else: isFetching stays true, the dialog stays up, and every later refresh is refused.

I'll have the task collect into its own final list, loaded, and let ShowShabadListRunnable move it into shabadLines on the UI thread. Probably that means clearing shabadLines and adding everything from the task's list there, then notifying the adapter. That runnable isn't part of this hunk, so I still need to update it. I could instead lock shabadLines or post each add individually, but a lock doesn't help an adapter reading without the lock, and per-line posting still exposes a half-filled list. Handing over a finished list is simpler. With this, a parse failure drops the collected lines and keeps whatever was shown before. For the non-200 case I'll clear isFetching and post a new ShowFetchErrorRunnable that reports the failure the same way the catch does. I'll update the class and task comments to match. The same pattern exists in RandomShabadActivity, ReadGurbaniActivity and SearchShabadActivity, so they get the same treatment.

Tests should check three things. A 200 response replaces the lines. A non-200 response dismisses the dialog, reports the error and allows another fetch. A response missing a key in a later line leaves the previously shown lines untouched.